The command handlers in ModCommands (the apricorn and berry strict, relaxed and toggle subcommands, plus the status-style handler that reports the berry mode) each end by returning a bare literal 1 as the success result. A comment has to explain that 1 means one successful execution. The intent should be readable straight from the code, in line with Brigadier's own convention, so the handlers are easier to maintain. What each command does and reports must stay exactly the same.

Every executes lambda in ModCommands sends a translatable feedback message through the command source and then returns the integer 1. Brigadier reads that return value as the success count. The magic number is repeated in about seven handlers, and only the first one carries a comment, "Returning 1 reports a single successful execution." Anyone reading the other handlers has to know or guess what the 1 means.

Brigadier's Command interface already defines SINGLE_SUCCESS for exactly this value. I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS in each handler. Since the constant equals 1, the value the dispatcher receives stays the same and callers like execute-store see the same result. I prefer this to adding a private constant in ModCommands, because it reuses the library's own name and doesn't create a second definition of the value. The comment becomes mostly redundant. I can leave it or trim it, since it is still accurate.

I need to catch every handler, including the toggle branches and the final handler that formats the berry mode key. A missed one would leave an inconsistent literal, though it would still behave correctly. I should also check that the Command import doesn't clash with anything else named Command in this file. Other files in the project may have similar returns and probably deserve the same treatment, but that needs a look. A test only needs to confirm that each subcommand still returns 1 and sends the same feedback key.